Many view lookups across the adapters, dialogs and activities still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant, add noise and trigger lint warnings. The codebase should drop them everywhere without changing behaviour, starting with the filter dialog adapter's getView.

In getView, SearchFilterDialogAdapter inflates search_filter_dialog_item_view, then looks up search_filter_item_layout and name, casting each result explicitly to LinearLayout and TextView. The generic findViewById returns the type of whatever it is assigned to, so these casts do nothing and only clutter the code. Removing them leaves the types unchanged, because the declared local types still decide them. A wrong view type would still throw ClassCastException at the assignment.

I'm only removing the casts. The fresh inflate on every call and the ignored convertView stay as they are, since fixing recycling is a separate change. The same cleanup has to be done in the other adapters, view holders, dialogs and activities, including the Window.findViewById calls. Each of those needs a check that its assignment target has a concrete declared type, so that type inference still works. A test would confirm that the rows still bind the name text and the selection colours.